The gallery picture model uses Java-style names (packageName, simpleName, label, getQualifiedName) for what is really a picture's file, extension and title. This misleads anyone reading the gallery code. The names should match the gallery XML elements, and every caller and test should follow.

QualifiedName holds packageName, simpleName and label, and getQualifiedName joins the first two with a dot. GalleryParser fills them from the file, extension and title elements, though, so the names describe a class name rather than a picture. The picture activity and ThumbnailListAdapter read these fields to build paths like "p1.jpg" or "thumb_p.c". I am renaming the fields to file, extension and title and the getter to getFileName, so the names match the XML. Renaming the class as well would touch more code, so I keep QualifiedName. Behaviour stays the same: a dot is still inserted, and a null part still prints as "null".

Every caller must switch to the new names: the parser, the picture activity, and the adapter. In the adapter I can also drop the redundant second getItem call and reuse item. In ParsersTest the gallery assertions should check getFileName giving "p1.jpg" and "p2.png" and title giving "One" and "Two", so the parsed values stay the same.